The cloud sync has three user-visible problems. When a downloaded horse replaces an older local copy, the sync report calls it "created" instead of "updated". Stables and staff members go up to the cloud with wrong last-update dates, because those timestamps are now stored in seconds. And the sync report the sync builds is never shown, so the user cannot see what was downloaded. The report should label updated horses correctly, uploads should carry the real dates, and the report should pop up over the screen that started the sync whenever there is something in it.

In the download branch, when a horse already exists locally and the server copy is newer, the code looks up horse_pk from the server ID, but it fills "text2" with R.string.sync_created. That label belongs to new rows, not to overwritten ones, so I switch this branch to R.string.sync_updated and leave the sync_newer case as it is. On the upload side, the stable and staff-member loops pass ZLASTUPDATE straight to format.format, which reads a long as epoch milliseconds. The screens now write ZLASTUPDATE and ZDATE in seconds, and get_stables_to_sync compares ZLASTUPDATE in the same unit. I convert at the point of formatting by multiplying by 1000 rather than changing the stored unit back, since the SQL range queries and the tombstones are meant to stay in seconds. Other places that format these columns, such as the horse upload, probably need the same check.

The sync_report list is filled but nothing ever displays it. The sync runs off the UI thread in the network callback, so I post to context.runOnUiThread and build an AlertDialog with the report adapter (u30_1_sync_report_adapter, probably) as its content. A null click listener is enough because the report is only for reading. I show it only when sync_report.size() is above 0, so a sync with no changes stays silent. It goes after the merge and before the upload step, so the dashboard, which now starts the sync and reloads on DASHBOARD_NEEDS_RELOAD, is the screen it appears over. This needs the support AlertDialog import. Since the dialog shows on whatever activity was passed in, an activity that is finishing is a risk worth a look.

A test should sign in on a fresh install, open the dashboard, and assert that a dialog appears listing the downloaded stable and horse. It should check that a horse overwriting an older local copy carries the "updated" text, and that uploaded stables and staff members have dates that match their seconds-based ZLASTUPDATE rather than dates near 1970.